Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out. The copies have already started to drift apart. The test suites should share one definition of this wait, so every test waits the same way and a fix only has to be made once.

In MultipleFileObserverTest, idleUntil is a private helper. It loops until the condition is true and fails with "timed out" after ten seconds of wall clock. Each pass sleeps 10 ms and advances the main looper by 100 ms with idleFor. TrashedScanScreen, RecoveredFragmentTest and RecentFileDeletedFragmentTest hold identical copies. ImagesFragmentTest differs: it calls idle() rather than idleFor, so it never moves the looper's clock forward. That drift is the real cost of duplication.

I'll put one top-level idleUntil in the datarestore package with the idleFor behaviour and import it everywhere. Each class then drops its local copy, along with imports it no longer uses, such as java.time.Duration here. A shared protected method on TrashedScanScreen won't work because these classes don't share a base. ImagesFragmentTest now also advances the clock, which is probably harmless but worth a rerun. The Java tests under the batterysaver code get the same treatment around a shared waitFor and off in TestScreens. Passing suites are the check.